The feedback header card never shows the title it is configured with, so it appears blank or without its intended heading. It should display the title supplied when the view is created, so the feedback screen reads correctly.

Right now FeedbackHeaderView looks up mTvTitle in initView and calls setText(mTitleStr) there. initView runs inside the CardView super constructor. That is before this class's own constructor reads mTitleStr, probably from the attributes. So when setText is called, mTitleStr is still unset and the title stays empty. The existing comment claims the text comes from construction, which is misleading, because at that point nothing has been read yet.

The least invasive fix is to apply the title again once init() has finished reading it, after the attribute loop. I guard it with a null check on mTvTitle in case initView did not inflate the view. I could drop the early setText in initView, but leaving it does no harm, so I only correct its comment. Changing mTitleStr later still won't refresh the text. A test should build the view with a title attribute and assert that mTvTitle shows that title.